The screen in the add-automation flow that lets a user pick a target for a new action does not build, and the sibling fragments in the same flow, the thermostat detail screen and the EV charging payment methods screen have the same kind of problems. The target fragment passes the flow type to the action coordinator under the wrong parameter name. It also talks to its progress view, error view, recycler view and view model in ways their APIs do not accept. The wanted outcome is that these screens compile and behave as intended, with no change to what users see.

Today the target fragment builds an `AddAutomationAddActionCoordinator` in `onCreateView` and passes `flowType` as the named argument `coordinatorAutomation`. The apply block then sets `coordinatorAutomation` to the fragment's automation anyway. So the flow type never reaches the slot meant for it. The call probably does not even type-check, because a flow type is not an automation. The sibling actions fragment makes the same mistake with `coordinatorAutomationScene = flowType`. The fix is to name the argument `flowType` so the coordinator knows which flow it is serving. `coordinatorAutomation` and `coordinatorAutomationScene` keep coming from the apply block as before.

The second group of problems is property-style assignments on the custom views. Examples are `rightButtonVisibility` on the progress view, `titleResId`, `messageResId`, `buttonResId` and `errorButtonOnClickListener` on the error view, and `errorView` and `loaderView` on the recycler view. The cause is probably that these views expose plain setters with no matching getters. Kotlin only offers property syntax for a Java getter and setter pair, so the assignments do not resolve. I call `setRightButtonVisibility`, `setTitleResId`, `setErrorButtonOnClickListener`, `setErrorView` and the rest directly. An alternative would be adding getters to the views just to allow the syntax. That widens their API for no reason and touches every other caller, so I leave the views alone.

The view model case runs the other way. `AddAutomationAddActionTargetsViewModel` probably declares `targets` as a Kotlin property whose setter rebuilds `items`. Kotlin does not let a caller invoke a Kotlin property's setter as `setTargets(...)`, so that becomes an assignment to `viewModel.targets`. The same reasoning turns `setViewModel(...)` into `viewModel = ...` in the payment methods fragment. I reword the comment that names `setTargets` so it still describes the order correctly. The adapter reads `viewModel.items` only after the assignment has rebuilt them, then calls `notifyDataSetChanged`.

The filtering expression itself must not change meaning. When `filteredAutomationScene` or its `actions` is null, the elvis falls back to the full list `it`. Otherwise, targets whose `name` matches an existing action's `target?.name` are dropped. Only the outer parentheses go away. I need to check that `?: it` still applies to the whole `let` result and not to something narrower. The retry listener on the error view still calls `initBehaviour()`, so a retry reruns the whole request.

Other files need the same treatment: the appliance "when" fragment, the thermostat detail fragment, the actions fragment and the EV charging payment methods fragment. In the payment methods factory, `progress = progress` inside `apply` tries to reassign the function parameter, which Kotlin does not allow, and never reaches the fragment's field. It needs `this.progress = progress`. I should still look through the rest of the project for other callers of these view setters or of the coordinator's named parameters.

A test should pin down a few things. The coordinator built by the target fragment carries the flow type it was given. The error view shows the three target-specific strings, and tapping its button triggers a reload. The target list leaves out targets already used by a scene action and shows all targets when the scene has no actions. A separate check should confirm that the payment methods fragment created by its factory keeps the progress model it was given.